The constructor parameter of NumberOrderTwoHandler that picks which click or observer branch runs is called `index`. That reads like a list position, and the handler already deals with real audio entry indexes, so it misleads readers. It should get a name that says it selects a behaviour.

Right now NumberOrderTwoHandler takes the fragment and an Int called `index`, and invoke does a `when` on it. Values 0 and 1 cast the argument to a View, 2 casts it to Questions, and anything else casts it to a save Resource. In this flow "index" already means something else: audio entries have an index field, and the related code looks up the entry whose index is 1. A selector that shares that name invites confusion. I am renaming it to `kind` in the property, in the `when`, and in the class comment and KDoc, which mention it by name. Behaviour stays the same: the same values go to the same branches, and a wrong argument type still throws ClassCastException at the cast.

The sibling handler for the three-number fragment uses `caseId`. I am not merging the two names in this step. Because `val kind` is a public property, every call site that passes `index =` by name, or reads `.index`, has to be updated. I still need to check those call sites. No new test is needed beyond a compile check, though a small test that each kind value reaches its branch would guard the mapping.